Long-pressing an archive item to download it does not give a usable file today. The file's address only answers a signed-in user, replying with a redirect to the file itself, and the device's download manager has no session, so it cannot get the file. Downloads should fetch the real file, as opening a PDF already does, and the item should then be listed in the Downloads folder.

Right now `downloadArchiveItem` builds a `DownloadManager.Request` straight from `archiveItem.file.url`, enqueues it, and records the id in `downloads`. The DownloadManager sends no session, so the server won't return the redirect to the file. The PDF-opening path already deals with this: it uses `DownloadTask` with the application and the url to follow the redirect while signed in. I'll reuse that instead of trying to copy session headers onto the request, which the code gives no easy way to do. The item is still marked as being downloaded, saved, and emitted on `itemStatus` straight away. The request is built and enqueued only in `onPostExecute`, using the resolved address. If resolution returns null it falls back to the original url. The `downloads` map entry now appears only after resolution. That should be harmless, because no completion broadcast can come for a request that hasn't been enqueued yet.

The test can no longer assert the request count right after an idle. It has to wait for the count to reach one. It should then check that the handed URI, fetched with the request's headers, really answers 200. It writes the body to the request's destination, marks the request successful and broadcasts completion. Finally it reaches the Downloads folder from the root's tile and checks that the item is listed there and "The Seventies" is not. For that check to hold, the view model probably has to stop the shared items stream from replacing the downloads list once that list is showing. A flag set in `getDownloadedItems` that filters out those emissions covers this.